A WAV-looking source whose chunk header carries a negative size makes recording hang instead of failing. Such a file, like plain text, an empty file or a missing path, should be rejected promptly with an IOException, with no progress or result events and no output file. Otherwise one corrupt file can freeze a recording job.

The existing test in VoiceEngineTest, unreadableSourceThrowsAndReportsNothing, feeds three bad sources to VoiceUtil.init and VoiceUtil.record: a text file named notes.mp3, an empty file and a missing path. For each it expects init to return -1 and record to throw IOException. After the loop it checks that no events arrived and that the output file does not exist. None of those inputs reaches the RIFF chunk search. The search probably steps forward by the chunk header plus the declared size, so a size of -8 lands back on the same header and loops forever. The fix belongs in that chunk walk, which still needs a look: it should treat a negative size, or any step that fails to move forward, as a malformed file and throw IOException.

For the test, I add a 20-byte file with a RIFF header, a RIFF size of 12, WAVE, a junk chunk and a little-endian size of -8. A hang has to show up as a failure, so the test gets a timeout of 20000 ms. I also move the init check so it runs after record fails, which pins that a failed record does not leave init accepting the same source. The assertions that nothing is reported and no output is written must hold for the new file too.